Several Robolectric tests each carry their own private copy of the same two helpers: one that logs in through the login screen, and one that spaces taps apart so ViewUtil.isFastDoubleClick does not swallow them. These include the creation-publishing, topic-posting, circle-posting, system-message and home tip tests. The copies are identical, so any change to the login flow or the tap spacing has to be made in every file, and one copy can easily drift from the rest. The tests should share a single login routine and a single tap-spacing routine. Test behaviour should not change.

Each of these test classes ends with a private static logIn(mobile, password) and a private static nextTap(). logIn builds a NewLoginActivity, fills in the phone and password fields and ticks the agreement checkbox. It then spaces the tap with nextTap and presses btn_login. It asserts that ACache holds a "login" entry and then waits for ReaderApplication.getInstace().isLogins. nextTap idles the main looper for one second and sleeps 600 ms on the wall clock, so the next click is not treated as a fast double click. The tests already call into the shared AppStart class for waitFor and texts, so login and tap helpers belong there too.

I could leave the copies in place, or make a base class for the tests to extend. A base class would force an inheritance link between tests that otherwise have nothing in common. AppStart is already the shared helper these files use, so I am moving logIn and nextTap into it as public static methods with the same signatures and bodies. Each call site then changes only by the AppStart. prefix.

The moved methods must keep exactly the same behaviour. That means the one-second looper idle, the 600 ms sleep, the assertNotNull on the cached login, and the final wait on isLogins. They must still throw InterruptedException, because callers declare throws Exception. AppStart will need imports for NewLoginActivity, ACache, ReaderApplication, R, Looper, Duration, EditText, shadowOf and assertNotNull. After the move, each test file may be left with imports it no longer uses, such as NewLoginActivity, ACache, Looper or Duration. Those need a look, as does whether any other test still has its own copy of these helpers.

No new test is needed. The existing tests still log in and tap through their forms, so they cover the shared helpers. If they pass as before, the move has kept the behaviour.